The forget-safe-password screen crashes when the logged-in user's stored mobile number has fewer than eleven characters, which happens with some non-mainland numbers. Opening the screen should never crash: it should still show a masked number when the number is long enough, and otherwise show the number as it is.

Right now the screen builds the phone label in two branches. One branch prefixes the formatted tel_code string when smsEnabled is on and a telcode exists, and the other has no prefix. Both branches call getMobile().substring(0, 3) and substring(7, 11) directly. Any mobile string shorter than eleven characters makes substring(0, 3) or substring(7, 11) throw StringIndexOutOfBoundsException, and the activity dies during setup. I will move the masking into one private helper, maskMobile, and call it from both branches so the rule is not repeated. When the length is under 11 the helper returns the number unchanged, and otherwise it keeps the current first-three, "****", characters-7-to-11 form.

Strings longer than eleven characters still show only the first eleven positions, as they do today. A null mobile would still fail, because the current code would also fail on it, and I am not changing that here. A test should check that an eleven-digit number is masked exactly as before, with and without the tel_code prefix, and that a shorter number appears unmasked without an exception.